The Dagger-style factory classes in the DI modules, such as the FarmUseCase factory, depend on a provider interface and a null-check helper from an unclear `unnamed` package. That package has nothing to do with the standard injection libraries the rest of the graph expects. The factories should implement the standard `javax.inject.Provider` and use Dagger's own null check. Then they interoperate with the component and don't depend on an odd helper class named after dialogs.

Right now `UseCaseModule_FarmUseCaseFactory` implements `Provider2<FarmUseCase>` and takes a `Provider2<FarmUseCaseImpl>` in both its constructor and its static `create` method. The static `farmUseCase` method calls `instance.farmUseCase(impl)` and guards the result with `DialogHelpers.checkProvidesNotNull`. Both types come from a package called `unnamed`. It is unclear what that package is, and a `@Provides` null check living in something named `DialogHelpers` is plainly misplaced. Any component code that hands a `javax.inject.Provider` to these factories will probably not type-check against `Provider2`.

I'll switch the implemented interface, the field type and both parameter types to `javax.inject.Provider`. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which keeps the same intent of failing when the module returns null. I'm not writing a shim that adapts `Provider2`, because that would only keep the odd dependency alive. The same rewrite has to land in every sibling factory at the same time: the ManagerModule ones for DataDogManager and MapBoxOfflineManager, and the UseCaseModule ones for Farms, FieldCrop, Authentication and others. Otherwise the component is left with mixed provider types. After that I need to check whether anything still imports `unnamed.Provider2` or `DialogHelpers` before dropping them. A test should pin down two things: `farmUseCase` returns exactly what the module yields, and a null from the module still throws.